Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. The casts add noise and draw redundant-cast warnings, and the file behind the group detail screen is one of many that do it. The wanted result is that view fields get assigned straight from the lookup, with the casts gone and no change to how any screen behaves.

In GroupDetailActivity, text_members and ll_member come from the inflated header view, and text_groupName, text_groupId and text_clear come from the footer view. Each assignment casts the result of findViewById explicitly. With a compileSdk where findViewById is generic, which the project probably already uses, the return type is inferred from the field being assigned. That makes every cast redundant, so I drop the casts. Keeping them changes nothing but lint noise, and moving to view binding would be a far larger change than this cleanup calls for.

The same pattern runs through the adapter ViewHolders, such as PF3Adapter, ChatAdapter and GroupAdapter, so I clean those up at the same time. Behaviour stays the same. The inferred type matches each field's declared type, the layout params, listeners and setText calls are untouched, and a wrong ID still fails at runtime with a ClassCastException, as it does now. I should confirm that every field is declared with its concrete type, because inference follows the declaration. A compile plus a quick smoke test of the group detail header and footer is enough; no new unit test is needed.